The home-tag click handler in the station search screen calls activity methods under older names: requestCarCertification, applyTagFilter and searchStations. The activity's methods are being renamed so that calls across the search listeners are consistent. This handler must call the new names, with no change in behaviour.

Right now, when a home filter tag is tapped and AppState.myCarList is null, HomeTagClickListener calls requestCarCertification. Otherwise it flips the tag's selected state, writes the flag into the SearchConTagItem, clears selectedItems, and calls applyTagFilter. It then sets firstPage and calls searchStations with the armLatitude and armLongitude values. The sibling listeners are moving to the renamed activity methods, such as proSearch and dismissPanels. If this listener keeps the old names it will no longer compile against the activity. So I switch it to requestMyCarList, onHomeTagClick and proSearch. I also update the comment about the null car list to name requestMyCarList.

This is a pure rename. I keep the argument order (false, true, true) and the order of the calls. The tag state still flips before the filter hook runs, and firstPage is still set before the search. A test should check that tapping a tag with a null car list requests the car list and does not search. It should also check that a normal tap toggles the selection and runs one first-page search. Other callers of the old names probably need the same update.